When the main window is closed with its close button, the program should write its current settings to settings.properties, so the next start picks them up. The test for "Выход" and closing the window should check that on the close path rather than only looking at the remembered folder. The tests also read window titles in several slightly different ways and each carry their own copy of the "find the message box and press a button" helper. They should read titles the same way, from the window's stage, and share one dialog-answering helper.

Today the test that ends the program runs it twice, once via "Выход" and once by closing the window. Each time it waits for exit code 0 and then asserts that settings.properties contains "DefaultFolder=" followed by the project's parent folder. That only proves the default folder got written at some point, probably when the project was opened. It does not prove that closing the window saves anything. The behaviour I care about is that closing the main window persists the settings, so the assertion has to look at a value that only reaches the file through that save.

I'll make the check apply only when the way is "close", and have it look for "X_Per=2.5" with a message saying the close saves the settings. The 2.5 is probably the value the test arranges before closing, and I need to confirm that against the setup before relying on it. The "exit" run keeps its checks on the process finishing in time with exit value 0, but I'm dropping the DefaultFolder assertion for both runs. Whether "Выход" also saves is a separate question I'm not pinning here. I'll also reword the Javadoc so it says that closing the window is what saves the settings.

Separately, titles are read inconsistently. Some tests call getTitle() directly on the form returned by main.mainForm or b4xpages._getnativeparent(...). Others already go through getStage() for isShowing. One of the dialog helpers in other test classes matches windows by the stage's title. I'll read the title through getStage().getTitle() everywhere, which is the title the actual window carries. That covers the "fresh.pcc2" and "board.pcc2" waits, the " v.1.0" check after closing a project, and the help page title "Как пользоваться программой:". Outside this class it also covers the pad page title with "выделено = 2" and the cursor sync page title "Передвинуть контакт: #2". Calling the form's own getter would leave two ways of asking the same thing. The stage is also what the dialog lookup already relies on.

The same cleanup applies to dialogs. One test class has an answer(button) that matches any showing DialogPane by button text. Another has a private answer(title, button) that matches by stage title. This class already calls TestApp.answer(title, button), so I'll move the others onto it and delete their local copies and the imports they no longer need. Matching by title as well as button text is stricter. For example, "УДАЛИТЬ" has to be in the "Уверены ?" box, so a stray dialog with the same button can't be pressed by mistake. That means every former call site needs the right title: "Уверены ?" for delete, crop and removing nets, and "Внимание:" and "Undo:" where those boxes appear.

The test has to pin down three things. Closing the window ends the process with exit value 0. After closing, the settings file on disk contains X_Per=2.5. The "exit" path still terminates cleanly within the timeout. The title assertions should keep their exact expected strings so that only the way of reading them changes, and the confirmation tests should still see their pads deleted or cropped after answering through the shared helper.